Some local variable names in the catalog item code are misspelled: "contexItem" in PcCatalogItem's expression sorting, and "Nasted" names in ProductOfferDefinition's nested offer search. They make the code harder to read and search. The names should be spelled correctly, with behaviour exactly unchanged.

In PcCatalogItem, the loop that sorts item expressions into groups keeps a local named contexItem. It holds the value of getCONTEXT_ITEMVal(). If that value is null, the expression goes into thisExp. Otherwise the item type from getItemTypeVal() decides the group, and an OF type goes into offerExp. The name is a typo for contextItem. ProductOfferDefinition has the same kind of typo: itemNasted and relationsNasted are used while searching one level into a nested offer. I'm renaming these to contextItem, itemNested and relationsNested at every use.

These are method locals, so no signatures or callers are affected. A rename is safer than restructuring the loops, because the only goal is readability. I still need to grep for any leftover "contex" or "Nasted" identifiers so each local is renamed consistently. No new test is needed. The existing tests should still compile and pass, which would show that the expression grouping and the nested template search behave as before.